The billing screen still goes through a small set of in-house wrapper types for connecting to Google Play Billing, querying product details, acknowledging purchases and querying existing purchases. These wrappers duplicate what the Play Billing Library already provides, and they get in the way of keeping the screen in step with the library. I want the billing activity to use the library's own listener and parameter types directly, so the wrappers can be retired. Connecting, reconnecting, loading products, acknowledging and restoring purchases should keep working as they do now.

Right now `BillingActivity` imports four types from a local `billing` package: `ConnectionCallback`, `ProductDetailsCallback`, `AcknowledgeParams` and `PurchasesQueryParams`. It passes anonymous `ConnectionCallback` instances, overriding `onSetupFinished` and `onDisconnected`, to `billingClient.startConnection`. It passes an anonymous `ProductDetailsCallback` with `onResult` to `queryProductDetailsAsync`. It builds acknowledgement and purchase-query parameters through the wrappers' `newBuilder()` methods. The `BillingClient` itself, `BillingResult`, `ProductDetails`, `Purchase` and `QueryProductDetailsParams` already come straight from the library, so this file mixes two layers for the same job.

The need is to drop that extra layer. The wrappers mirror library types that `BillingClient` already accepts: `BillingClientStateListener`, `ProductDetailsResponseListener`, `AcknowledgePurchaseParams` and `QueryPurchasesParams`. I could keep the wrappers and make them thin subclasses or adapters. That still leaves code that has to track every library signature change and gives nothing back. Using the library types directly is simpler, and it lets the compiler check the overrides against the real interfaces.

The rename is mostly mechanical, but the `@Override` methods must match the library names exactly. Those are `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onProductDetailsResponse`. A typo there fails to compile, because each of those methods carries `@Override`. The product details listener here takes a `QueryProductDetailsResult` as its second argument, not a plain list. That matches the newer library surface, and I need to confirm it against the library version the build actually pins. The bodies stay as they are. On an OK setup result it still calls `restorePurchases()`. On disconnect it still calls `connectBillingClient()` again. Acknowledgement is still only attempted when the state is `PURCHASED` and `isAcknowledged()` is false. The purchase query still uses `BillingClient.ProductType.INAPP`.

Beyond this file, the `billing` package probably becomes unused. I need to search the project for any other references to these four types before deleting them, since another activity or helper may still import them. The builder calls `newBuilder().setPurchaseToken(...)` and `setProductType(...)` also need to line up with the library builders. I expect they do, because the wrappers copied those names, but that still needs a look.

A test should pin down that a successful setup result triggers purchase restoration and a disconnect triggers a fresh connection attempt. It should check that product details are only used when the response code is OK and the list is non-empty. It should check that an unacknowledged purchased item gets an acknowledgement built from its own purchase token. Finally, it should check that the restore query asks for in-app products. At minimum, the project has to compile with the `billing` package removed.